The progress bar with a label in its middle (for example 下载 or 25%) draws that label in one flat colour. Once the fill reaches the middle, the label sits on top of the filled bar, and in a dark text colour it becomes hard or impossible to read there. The label should stay legible at every progress value: in its normal text colour over the unfilled part, and in white over the filled part.

Today `setTextColor` writes straight into the shared `paint`, and `onDraw` makes one `drawText` call, centred horizontally and vertically from the font metrics. The progress level plays no part, so the same colour lands on both the track and the fill. I'll keep the chosen colour in a field defaulting to black and pick the paint colour at draw time. The text is drawn twice, each time clipped with save/clipRect/restore. Once over the empty region from the fill edge to the width in the text colour, and once over the filled region from zero to the fill edge in white. That splits a single glyph cleanly at the boundary. Changing the colour per character, or picking one colour for the whole label by progress, would not do that.

The fill edge is width × progress / max. I guard max ≤ 0 by treating the filled width as zero, which avoids a divide by zero and means the text simply draws in its own colour. This assumes a left-to-right fill across the full view width with no padding. I should check whether callers set padding or RTL, because then the clip edge would not line up with the drawable. A test should check that at 0 progress only the text colour appears, at max only white appears, and at half the split falls at the midpoint. It should also confirm `setTextColor` still triggers a redraw.